The camera screen's listener doesn't hook into the camera library's real callbacks. It imports an in-app CameraListener, and its overrides have unclear names instead of the library's camera-opened and recording-started events. The screen should use the library's listener so these events actually reach it.

CameraActivity imports CameraListener from com.seldelix.new_camera_34.ui.mime.main.camera, not from com.otaliastudios.cameraview. Its inner listener overrides two methods with unclear names, I丨L taking an IL1Iii_2 parameter and a no-arg I1I. The other imports already come from otaliastudios: FileCallback, PictureResult, VideoResult. So the listener is the odd one out, and those two overrides probably don't line up with any callback the library actually fires.

I'll switch the import to the library's CameraListener. I丨L becomes onCameraOpened(CameraOptions), which fits a method that receives a parameter, and I1I becomes onVideoRecordingStart. Both still only call super. I should check whether anything else uses the in-app CameraListener, and whether that class can be removed. The rest of the listener's overrides, above these two, also still need a look against the library's method names. This matches the cleanup in other screens, such as the switch to PermissionUtils. A test should confirm the activity compiles against the library and that these callbacks fire when the camera opens and when recording starts.